Several overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2. These include the doInBackground methods of the async tasks in InboxPage and the scroll and page-change listeners in other UI classes. The names say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should carry names that describe their meaning.

In InboxPage, three anonymous BaseAsyncTask subclasses override doInBackground(Void... arg0): the one that deletes a single inbox, the one that reloads the cache in loadInbox, and the one that acts on selectedList. None of these bodies reads the varargs, so renaming the parameter to params cannot change behaviour. It only makes the signature read like the usual AsyncTask convention. I'm keeping the Void type and the overrides exactly as they are, and changing nothing in the method bodies.

The same cleanup belongs in the other classes that have placeholder names. In CalendarPanel, onPageScrolled becomes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged becomes state. In OrderListAdapter, onScroll's first argument becomes view, and onScrollStateChanged becomes view and scrollState. Those bodies either ignore the renamed arguments or don't refer to them by name. Because this is a pure rename, no new test is needed. A successful build and the existing behaviour of deleting, reloading and scrolling are enough to confirm nothing shifted.